The icon bitmaps in IconBitmaps are identified only by number, as in icon20, iconResId20, loadIcon20 and recycleIcon20. A reader of TreasuresLeft, Name, Personality or SheetDetail cannot tell which drawable a sheet loads and frees without looking up the numbering. Each icon and its load and recycle helpers should be named after the drawable it represents, with no change in behaviour.

TreasuresLeft loads icon 20 just before the draw thread starts, and every exit path frees it. Those paths are the outside-panel touch, onBackPressed and the home menu item. Each one clears drawPending, calls recycleIcon20 and then closeSheet. Number 20 maps to R.drawable.icon_detail_treasures_left, and nothing in this file says so. Once IconBitmaps renames its resource ids and bitmaps after their drawables, the numbered helpers no longer exist and callers must switch over. I'll use loadDetailTreasuresLeftIcon and recycleDetailTreasuresLeftIcon, following the drawable name. That matches nameIcon, personalityIcon and detailIcon in the sibling activities. Keeping the numbers with an added comment would still leave every call site opaque.

This is a pure rename, so the order of calls must not change. drawPending is cleared first, then the recycle, then closeSheet, and the load still comes before startDrawThread. The comment that mentions icon20 also needs updating so it doesn't point at a name that is gone. Other activities that use numbered helpers, such as the treasures-right and features sheets, probably need the same edit, and I should check them. The build is the main check, since any missed caller will fail to compile. A test could confirm that each exit path still leaves the treasures-left bitmap recycled.